The flag and fields in LevelController that track the scrolling dialog text carry level- and bonus-style names (levelDone, currentLevel, pendingLevel, bonusAwarded). They actually describe dialog text, not levels or rewards. This misleads anyone reading ScriptRunner's wait and dialog opcodes. They should be renamed to say what they mean, with no change in behaviour.

LevelController.levelDone is set when stepCount passes the page's text length and pageIndex equals pageCount, meaning the last page of dialog text has been revealed. ScriptRunner reads it in two places. In the per-frame check it clears dialogActive. Opcode 1 (Wait Time) consumes it to skip the wait, which otherwise lasts the operand times 10 ms. The name suggests a level ending, so the script logic reads as if a finished level skips waits. Inside LevelController, currentLevel is really the current page of text, pendingLevel looks like the full text, and bonusAwarded only guards the one-time 2000 ms minimum hold on a fully revealed page.

I'm renaming these to textDone, pageText, fullText and holdApplied rather than adding comments, because the names leak into ScriptRunner's conditions. Since textDone is public static, every reader has to follow. Here that means the dialogActive check, the opcode 1 branch, and the comments on opcodes 1 and 5. Any other references elsewhere in the project still need a search. Behaviour must stay identical. A test should confirm that a script with opcode 5 followed by opcode 1 still releases its wait once the final page finishes.